Reloading the merchant album replaces the whole RecyclerView adapter each time, only because the adapter's list of big-photo URLs for the viewer keeps growing across loads. Reloads should reuse the one adapter while the viewer still gets exactly the current album's photos.

Right now, on a successful response (status "0"), the activity builds a fresh MerchantAlbumAdapter and sets it on the recycler before calling setList. The comment says why: setList appends each image's big path to the adapter's photoUrls, so calling it again on the same adapter would stack old URLs under the new ones, and the viewer's paths would drift from the thumbnails. Swapping adapters hides this, but it throws away the adapter the activity already wired up and puts the fix in the wrong place.

I'd rather have setList clear photoUrls first and then refill it. Then setList means "replace", the activity can just call adapter.setList(list), and the recreate-and-rebind step goes away. I'll also update the doc comment so a null or empty list sets the count to 0 and leaves photoUrls empty, not just "adds no URLs". A test should call setList twice on one adapter and check that photoUrls matches only the second list, with a null or empty list clearing it.